The Steps test helper resets the app's process-wide state by itself. It points NotificationController's context at the current application, clears LocalBroadcastManager's singleton and empties the keystore. It also starts its own FeedServer and opens the main screen its own way. The same setup is written out again in other helpers such as MailFlow and Keys, and each copy resets a slightly different set of singletons. Tests should share one definition of "a fresh process" and of "open the main screen". That way every suite starts from the same clean state, and a new singleton only has to be handled in one place.

Right now the Steps constructor calls realSpinners and then uses reflection to reset state. It sets NotificationController.appContext to RuntimeEnvironment.getApplication(), nulls LocalBroadcastManager.mInstance, calls KeyManager.deleteAllKeys, and starts a new FeedServer before the directory. composeFromList makes MessageControlService bindable and builds SEMainActivity from a launcher intent. MailFlow.openMain does the same, and Keys has its own comment and reset code for the same static fields. TestAccounts.freshProcess already resets the content provider's database, NotificationController's appContext and notificationManager, and SESyncService's syncAdapter. It does not yet clear local broadcasts or keys, so Steps can't simply call it.

I will move the broadcast reset and the key deletion into freshProcess. Because deleteAllKeys throws PGPException, its catch has to widen to cover that too. I will also add a TestAccounts.web() that starts a FeedServer, and move openMain from MailFlow into TestAccounts. Steps then comes down to freshProcess, web, and starting the directory. composeFromList calls TestAccounts.openMain. That lets Steps drop its imports of Field, LocalBroadcastManager, NotificationController, KeyManager and MessageControlService.

I could have left Steps calling bits of TestAccounts one at a time. The point, though, is one reset list, so that a new static singleton can't be missed in one suite and not another. As a side effect, Steps now also gets a fresh database and notification manager and a cleared sync adapter, which it didn't reset before. That should only make its tests more isolated. Still, I need to check that nothing in Steps relied on data surviving from an earlier test.

Steps also needs a shared way to get a signed-in user, so I'm adding alice(). It empties the mail store with freshMailStore, creates alice@mail.test with Alice-pass1 through TestAccounts.create, and syncs the folder list. MailFlow gets freshAndOnline for the same reason, and Keys loses its duplicate reset. For tests, running the Steps-based suite together with the key and mail suites in one JVM, in any order, should show no leftover receivers, keys or stale notification context. Composing from the list should still open the composer with its editor page loaded.